On the email registration / password reset screen, the agreement line's code is hard to follow and easy to break. The local names don't match the text they hold: the one called "privacy" is actually the user agreement, and the one called "and" is actually the privacy policy. The two clickable links open their pages using bare numbers instead of named page types. Please make this block read correctly so each link clearly opens the matching page: user agreement to the service terms, privacy policy to the privacy page. The visible text, link ranges and behaviour should stay exactly as they are.

When `agreementRequired` is set, the screen builds one string from `app_agree_des1` through `app_agree_des4`, in that order, inside a `SpannableString`. It puts a `ClickableSpan` over the `des2` part, which calls `WebActivity.start(context, 0)`. It puts a second span over the `des4` part, which calls `WebActivity.start(context, 1)`. The layout works. The problem is the names. `des2` is held in a variable called `privacy`, `des3` in `service`, and `des4` in `and`. Read that way, the first link looks like the privacy link and the second span looks like it covers the word "and". Anyone touching this later could easily "fix" the wrong thing.

I'll rename the locals to match their content: `userAgreement` for `des2`, `andText` for `des3`, `privacyPolicy` for `des4`, and `agreementText` for the joined string. The span ranges and `endIndex`/`endIndex2` stay computed the same way, and the same substrings stay clickable. I considered reordering the string resources instead, but that would change what users see, and I only want clarity here.

For the click targets, I'll use the page-type identifiers `WebActivity` should already expose, `TYPE_SERVICE` and `TYPE_PRIVACY`, in place of 0 and 1. I still need to check in `WebActivity` that these exist and that `TYPE_SERVICE` is 0 and `TYPE_PRIVACY` is 1. If they aren't, this turns into a behaviour change. I'd also like to confirm that a service page really belongs on the user-agreement link, which is what the current mapping implies.

One edge case stays as it is. Span starts come from `indexOf`, so if `des1` happens to contain the agreement or policy wording, the span lands on the earlier occurrence. The surrounding try/catch hides any bad range. A useful test would build the string with known resource values. It would assert that the two spans cover exactly the `des2` and `des4` ranges, that `des3` is not clickable, and that clicking each span starts `WebActivity` with the service type and the privacy type respectively.